The new-user pay screen no longer compiles against the current project. Its config type is being replaced, and calls such as findViewById now need explicit null handling. It should build again with the dismiss icon still closing the activity.

NewUserPayContainer extends AbstractComponentContainer parameterised with NewUserPayConfig, imported from purchase.view.config. That config type is being reorganised, so the container has to point at its replacement. The replacement should resolve without an import, which probably means it sits in the container's own package; I still need to confirm that. Its only wiring is in onViewCreated, where the payDismiss ImageView gets a click listener that calls finishActivity().

The lookup result is probably now treated as nullable. This likely comes from the View.findViewById annotations under the current SDK, so calling setOnClickListener on it directly no longer type-checks. I'm asserting non-null with !! rather than using a safe call. A missing payDismiss would be a layout bug, and a safe call would hide it by leaving the screen with no way to close. The same pattern is going into PayBannerComponent and the feature-card adapter, so the codebase stays consistent. A test should confirm that tapping payDismiss finishes the host activity.